CheckoutTest repeats the same steps in several places. Three payment tests (cash on delivery, UPI, and the server-refused order) each build a checkout, choose an address and open the payment screen by hand. The cleaning-offer test copies the slot-sheet steps that the payment helper already performs: open the sheet, wait for it, pick rows, confirm. This duplication makes the tests harder to read and means a change to the checkout flow must be made in many spots. The tests should share these steps. What each test checks must stay exactly the same.

Right now `toPayment` does everything in one block. It clicks `btnProceedPay`, grabs the latest dialog and idles the main looper for 100 ms. It then hands the sheet's `recycler_view` to `pick`, clicks `btnPayment`, and asserts that the proceed button reads "Continue to payment". After that it clicks the button again and checks that the next started activity is `PaymentActivity`. Three tests wrap it in the same three lines: `checkout(user)`, `chooseAddress(checkout, user)`, and `open(PaymentActivity::class.java, toPayment(checkout))`. The cleaning test in the loop cannot use `toPayment`, because it opens the sheet a second time through `btnProceedEdit` and never goes on to payment. So it repeats the sheet steps inline.

Two pieces repeat, and they sit at different levels. The first is the slot-sheet interaction, parameterised by which button opens the sheet. The second is "get me a payment screen for this user with the default slots". I want one helper for each, with `toPayment` built on the slot helper, so the sheet logic lives in a single place.

For the sheet helper I take the opening button as a parameter, defaulting to `R.id.btnProceedPay`, and keep `pick` as a trailing lambda with an empty default. The cleaning loop can then pass `button` and a block that clicks `clean_uncheck_offer` on each listed row. `toPayment` calls it with `pick = pick` by name, since the button keeps its default. I considered giving `toPayment` a button parameter instead. That would be wrong, because the edit path never continues to payment and the "Continue to payment" assertion would not hold there. That assertion belongs to `toPayment`, so it stays out of the sheet helper. The cleaning test already makes its own total assertion after each pass.

The payment helper takes the user's `JsonObject` and returns the opened `PaymentActivity`. The checkout activity itself gets discarded, and none of the three payment tests use it afterwards, so that is fine. A test that needs the checkout later can keep calling `toPayment` directly.

I need to check the ordering. In the cleaning loop, the old code looked up `findViewById<RecyclerView>` once, then clicked rows, then confirmed. The helper passes the same recycler view to the lambda before clicking `btnPayment`, so the order is preserved. The 100 ms idle happens before `pick` in both versions. `findViewHolderForAdapterPosition` still depends on layout having run during that idle, which is unchanged. The sheet is still `ShadowDialog.getLatestDialog()` after the click, so the second iteration gets the edit sheet rather than the first one.

No production code changes, so verification means running CheckoutTest. The cash-on-delivery, UPI and refusal tests should pass unchanged. The cleaning test should still end at "₹1580", with `tvTotal` matching `mTotalPrices` after each pass. Nothing new needs pinning. If a test starts failing, that points to a mismatch in the refactor, most likely the default button or the position of the `pick` call.